On the map screen, state is leaking across updates. When the map is set up again while GPS is needed, the previous location tracker keeps delivering updates alongside the new one. When ground overlays are refreshed, overlays that were already taken off the map stay in the fragment's bookkeeping. After a reset event, freshly loaded overlays can vanish or never finish loading. Each update should leave exactly one tracker running and an accurate overlay list. A reset should end with the reset view and its overlays shown.

Three places in MapFragment leave stale state behind. In the GPS branch, where mapState.map is non-null and needsGps is set, I assign a new LocationTracker without stopping the old one. Each pass adds another tracker and none are released. The fix is to call removeLocationUpdates on the existing tracker, null-safe, before replacing it. In the overlay refresh path I call remove() on every entry in groundOverlays but never empty the list. Later passes then hold handles to overlays that are already gone, and the list keeps growing as new ones are added. Clearing it right after the remove loop makes it match the reset branch, which already does this.

The reset event handler calls handleNavigation(ViewMode.Reset.INSTANCE, state.map2) right after clearSelection and before the teardown. That teardown removes the overlays, clears the list, disposes groundOverlayDisposable and sets it to null. If handleNavigation synchronously leads to applyMapState starting a new overlay load, which is likely but still needs a look, the teardown that follows kills that new load. I want the teardown to run first and navigation to run last. Tests should check that repeated updates with GPS needed leave one active tracker, and that overlays are loaded after a reset.